The pot and fermenter screen handlers each carry an identical copy of the code that lays out the player's main inventory rows and hotbar. Any layout tweak has to be made twice and can drift. Both screens should share one definition of that layout, with unchanged slot positions.

Right now PotScreenHandler builds its own player slots. It loops i from 9 to 35 for the three main-inventory rows at x = 8 + i % 9 * 18 and y = 84 + (i / 9 - 1) * 18. Then it loops 0 to 8 for the hotbar at y = 142. FermenterScreenHandler has the same two loops. I'm moving them into a static helper on ModScreenHandlers, which already sits in the same package and registers both handler types. The helper takes the player inventory and a Consumer of class_1735, so each handler passes this::addSlot. addSlot is probably protected on class_1703, and a method reference from inside the subclass gets around that without needing access to the handler itself.

The helper has to add main rows before the hotbar, exactly as the loops did. Quick-move logic in these handlers probably relies on player slot indices following the block-entity slots in that order. That still needs checking. The helper also needs imports for class_1661, class_1735 and Consumer. A test should assert that both handlers produce the same slot count, indices and x/y coordinates as before.